The video list requests in VideoListThread sign themselves with the old auth name/key pair held in AppState. The rest of the video and subscription requests are moving to the login sign credentials. These two list calls need to sign with the same per-login identity, so the server sees a consistent signed session across the app.

Right now both request builders in VideoListThread, the plain "Gf_video_list" page fetch and the typed "Gf_type_video_list" fetch, call withCredentials with AppState.authName and AppState.authKey. The sibling threads are switching to AppState.loginSignId and AppState.loginSignKey: the type loader, order creation, short video list, watch history, and subscribe tasks. The watch history threads also move their "gfid" parameter to AppState.userId. If these two calls are left on the old pair, the video list would sign differently from everything around it. That probably means mismatched or stale credentials once the old fields go away.

The fix is only swapping the credential arguments in both calls. Paging, per_page and the page-1 get_adver logic stay as they are, and so does the error parsing. I'm not adding a helper here, because every other thread passes the pair inline. Other callers of authName/authKey elsewhere in the project still need a look before those fields can be retired. A test should check that both list requests carry the login sign id and key and that paging parameters are unchanged.